The view models no longer match the updated base view model contract. AccountCancelledViewModel still uses the cryptic `Q()`, `x(...)` and `Toolbar2` names and a plain overridden `toolbarConfig` property. It needs to build against the renamed API while its close and back behaviour stays the same.

Right now AccountCancelledViewModel overrides a `toolbarConfig` var built with an `onCancelClick` argument. It exposes its state through an unclear `Q()` override and returns `ToolbarState.Toolbar2` from `getToolbarLayout`. Its close handler calls an unclear `x(...)` to go to PaymentsDestination. The base class contract is being renamed across the view models I'm touching: `initialState` becomes a property, `navigate` replaces `x`, and `Toolbar2` becomes `Toolbar`. The toolbar config is now reached through a `getToolbarConfig`/`setToolbarConfig` pair, and the native back button takes a `listener` parameter. This class has to follow or it won't compile.

I'll keep the back button in a private `nativeBackButton` field and override the getter and setter around it. That's the same pattern MyProfileViewModel and StationScheduleSelectionViewModel use, so the classes stay consistent. The behaviour to preserve is that back and close both route to `onCloseButtonClicked`, and that ends in a navigation to PaymentsDestination. A test should check that triggering the back button's listener navigates there, and that `initialState` returns the stored view state.